The Robolectric app tests are unreliable. When a stubbed network call finishes on a background thread, the app's coroutine continues on that thread. On a real device it would continue on the main thread. So state updates and effects can race with composition and layout on the main thread. That causes flaky or wrong UI assertions. Tests should run app coroutines on the main thread the way a device does, and waiting in a test should still let that work make progress.

Today AppTest creates its rule with a plain createEmptyComposeRule(). The effect context that rule provides resumes coroutines wherever they are woken. When a call to the StubServer returns, the continuation probably keeps running on the worker thread that finished the I/O. It then mutates state next to the main thread's layout pass. I want a CoroutineDispatcher that posts to the main Looper through a Handler, passed in as effectContext. The option is experimental, so it needs the ExperimentalTestApi opt-in. isDispatchNeeded should return false when we are already on the main looper, so main-thread resumptions stay immediate and don't hop through the queue. I won't use a test dispatcher with virtual time: the comment should make clear that delays still run in real time, and I don't want to change delay semantics for every test.

Posting to the main looper under Robolectric creates a new problem. Nothing drains those posts while the test thread blocks in waitUntil, so conditions would never become true. I'll wrap the rule in a delegating ComposeTestRule that overrides only waitUntil, calling ShadowLooper.idleMainLooper() before each check of the condition. Everything else passes straight through. The property type stays ComposeTestRule, which createEmptyComposeRule() already returns. Other helpers probably need adjusting too. A test should pin down that after a stubbed call, the UI reflects the result without races, and that waitUntil succeeds once posted work has run.